The loader in AdLoader that turns ad config entries into AdSource objects still uses "ad item" names: the public method that returns the list of sources, the private converter, and the local variables. AdItem is a separate type that AdManager builds from these sources, so the names mislead readers. The names should match the AdSource type, with behaviour left unchanged.

AdLoader's private converter, toAdItem, builds an AdSource from a GgclBean. It sets the type from partner and the subtype from style. It then takes the tag stored for the bean's position, style and partner, and falls back to DefaultTagProvider only when that tag is empty. The public loadAdItems keeps the order of loadGgclList and returns null when that list is null. Both methods, and their locals adItem and adItems, are named after AdItem. In AdManager.pollAd the returned AdSource list is iterated while a separate AdItem list is built, so the current names blur two different types. I rename the public method to loadAdSources, the converter to toAdSource, and the locals to source and sources. I could keep the old public name as a delegating alias, but that keeps the confusion alive.

Because the public name changes, every caller needs updating. That means the prepare runnable and pollAd in AdManager, and probably any other use across the project still needs a look. Nothing else should move: the null return, the ordering and the tag fallback all stay. A test should check that loadAdSources returns null when loadGgclList does. It should also check that it keeps the entry order and uses the default tag only when the stored tag is empty.